The web view callback bridge uses generic lifecycle names: onStart, onStop, onResume, onPause, onDestroy and the "WithData" variants. These names say nothing about the web view events they carry, and they do not line up with the callback interface it implements or with the sibling event listeners. Readers cannot tell which callback means "view attached" and which means "scroll changed", so wiring mistakes are easy to make. Each entry point should be named after the event it carries, matching the interface and listeners, with forwarding and dispatch behaviour unchanged.

The bridge implements WebViewCallback and holds a ViewTracker3 delegate. Six of its entry points cast the untyped webView and activity arguments to WebView and Activity and forward to the same-named method on the delegate. Three of them take three arguments: onStart, onStop and onResume. Three take an extra data argument: onStartWithData, onStopWithData and onResumeWithData. The other two, onPause and onDestroy, build a four-slot argument array holding the view and a host, then call WebViewDispatcher.dispatch. Each passes a fixed pair of integer keys and the identityHashCode of a tracker, looked up by reflection. Both wrap the work in a catch of Throwable.

The problem is naming. The interface today declares overloaded report, track, send, record and publish methods, and this class uses Android lifecycle words. Neither set says what happened. The sibling classes WebViewEventWrapper and WebViewEventBridge are being moved to event names such as onViewAttached, onViewDetached, onTouchEvent, onLayoutChanged, onScrollChanged, onSessionStarted, onSessionEnded and onMediaStarted. The interface is moving to the same names, so this bridge has to follow to keep its @Override annotations valid.

The mapping I'll use, keeping the same argument counts:
- onStart becomes onViewAttached.
- onStop becomes onViewDetached.
- onResume becomes onTouchEvent.
- The three data-carrying variants become onSessionStarted, onSessionEnded and onMediaStarted.
- The two dispatching methods become onLayoutChanged and onScrollChanged.

Arity is the main trap. In the old interface, report and track each had a three-argument and a four-argument overload. I have to make sure every four-argument method in the new interface gets one of the data variants here, and never a three-argument one. I'll keep the dispatch bodies exactly as they are: the same array layout, the same key pairs (-999436983 with 999436983, and -201375043 with 201375044), and the same reflective identityHashCode call. Only the helper they call changes, to the shared JsonHandlerBase.dispatchInvoke that other handlers probably already use. I still need to confirm it takes the same parameters in the same order. The swallowed-Throwable handling stays as it is.

Renaming this file alone is not enough. The delegate calls only compile if ViewTracker3 exposes onViewAttached, onViewDetached, onTouchEvent, onSessionStarted, onSessionEnded and onMediaStarted with the same signatures, so that class needs renaming too. So does anything that calls these entry points by their old names, and the other implementers of CallbackListener, such as NoOpCallbacks. I also need to check whether any code reaches these methods by reflection using their old string names, because that would fail quietly at runtime rather than at compile time.

A test should call each of the eight entry points on the bridge with a recording fake delegate. It should assert that exactly the matching delegate method runs once, with the same JSON object, the cast WebView and Activity, and the data object where there is one. For onLayoutChanged and onScrollChanged, the test should check that the dispatch helper receives the four-element array in the same order, with the unchanged key pair for each method. It should also check that an exception thrown inside dispatch does not escape the bridge.